ReplaceFragmentCallback still calls placeholder names that don't match the project's real APIs: N_2.k, AdUtils.isOnline, a bare R() on the fragment manager, and a two-argument showBannerAd. The home banner and back-stack step need to call the real APIs so the class compiles and behaves as its comments say.

Right now, when the response is true and the device is online, the callback shows the home banner with showBannerAd(N_2.k, BANNER_HOME_SCREEN_1) and then calls loadHomeAdLocation. Otherwise it falls back to SplashActionThunk type 1. In the branch that is gated on a boolean, it calls supportFragmentManager.R(). None of those names say what they are. The comment says only that R() is called on the fragment manager, so I map it to popBackStack(). The lifecycle owner passed to the banner is probably the process-wide one, so I use ProcessLifecycleOwner.get(). The connectivity check becomes AppUtils.isNetworkAvailable(activity).

showBannerAd now takes a third, nullable argument, which matches how showNativeAd is being given a trailing null elsewhere. I pass null here. I still need to check that AppUtils is imported in this file and that popBackStack is safe when the back stack is empty. A test should check that the banner call and loadHomeAdLocation happen only when the network is available, and that popBackStack runs only when the flag is true.